The helper that tracks login state and membership has an unclear name, and so do its methods. Call sites such as the animation-type reset read as opaque checks. It should be renamed so each use states plainly what it asks, with no change in behaviour.

In this file the class imported as iy0 is used once. If iy0.d() is false and the stored "anim_type" from lc2.b is 1, the value is reset to 0 through lc2.e. The comment just repeats "iy0.d()", which says nothing. Other callers show that d() means logged in and e() means VIP. b() returns the stored LoginBean, and h() stores the membership expiry. I'm renaming the class to LoginManager, with isLoggedIn, isVip, getLoginBean and updateMemTime. A comment at each call site would be a weaker fix, because the names would still be unclear everywhere else.

This has to be one rename across the project, covering the class itself and every importer. That includes ChargeAnimPreActivity, CustomVideoSettingActivity, MemberPayActivity, MineActivity, ScreenSettingActivity, FindFragment and probably others. Otherwise the build breaks. Comments that name the old methods also need updating. No logic changes here: a stored anim_type of 1 still drops to 0 only when not logged in. A test should pin that down, along with the value being left alone when logged in.